The curve table still declares its sec2 generator array as ECPoint[], but the point type has been renamed across the codebase. That leaves the table inconsistent with the rest of the curve code, and it probably no longer compiles. Generators should use the current point type.

CurveTable builds sec2Generators as an ECPoint[] from calls like curveParams[0].createPoint(new BigInteger(...), ...). Elsewhere the point type is now ClientOptions. JacobianPoint returns it from add, negate and normalizeZ, CurvePoint3 returns it from add, ECPointLookupTable returns it from getPoint and createPoint, and the agreement classes hold it in locals. The name is unclear but it is the project's point type now. Once ECPoint no longer exists as the shared supertype, this array declaration breaks, or at least disagrees with what createPoint returns. The fix is only to change the element type of sec2Generators. The coordinate decoding and the seed expressions stay as they are.

I still need to check whether any consumer of sec2Generators in this file, or code that reads these generators later, expects ECPoint. I also want to confirm that createPoint on the curve params really returns ClientOptions. A test should build the table and check that each generator lies on its curve and matches the expected order.